On the search page, tapping an entry in the search history does not show that keyword's results. The query field fills in, but the page goes back to the landing sections. It should behave like submitting a search: show the results view for that keyword and record it in the history again. This matters because history entries are meant as one-tap shortcuts to results.

Today the history section's onSelect writes the keyword into the query and clears `submittedDelegate`. It also sets `viewDelegate` to `SearchView.Landing` and hands the keyword to `runtime.search`. The page itself never marks the keyword as submitted, so it stays on the landing sections. Whatever `runtime.search` drives probably belongs to an older flow and not to this page's results. The fix is to treat a history tap as a real submission. I set `submittedDelegate` to the keyword and switch the view to `SearchView.Results`. Then I add the keyword to the history store. I keep clearing focus and hiding the keyboard. I wrap the add in `runCatching` and store it in `historyResultDelegate`, the same way the delete handler does. That way a throwing store becomes a failed result and does not crash the page. Delete is guarded by `owner.isNotBlank()` but select is not, so I need to check how the store's add handles an empty owner.

The same pass renames a few calls: `syncSearchLive` becomes `syncVisibleWorkMetrics`, the store's `delete` becomes `remove`, and creator results use `ResultCreatorRow`. Those names have to match the view model, the history store and the row composables. A test should confirm that selecting a history item sets the submitted keyword, shows the results view and records the keyword. It should also confirm that an add that throws is stored as a failure.